The workbench screen's key handling compares the pressed key against the raw number 256 to spot Escape. A comment has to explain what 256 means. The check should read clearly as "Escape" so the search-box focus rule is easy to understand and hard to break. Behaviour must not change.

In `keyPressed`, when the search box is focused and the key is not 256, the key goes to `search.keyPressed`. The handler returns true if the box handles it or `search.canConsumeInput()` holds. That keeps typed letters from reaching `super.keyPressed`, where the inventory key would close the screen. Escape is the one exception, so it still reaches the parent and closes the screen. The literal 256 is GLFW's code for Escape, and only the comment tells the reader that. I'll use `GLFW.GLFW_KEY_ESCAPE` from LWJGL instead, which needs an import of `org.lwjgl.glfw.GLFW`. I'll drop "256" from the comment and keep its explanation of why the box swallows other keys.

The constant has the same value, so behaviour is unchanged. Escape still closes the screen while the box is focused, and letters still do not. A test could focus the search field and check two things: Escape falls through to the parent handler, and the inventory key is consumed.